Rows in the query result table have no distinguishing identity, so nothing that receives a clicked row can tell which data row it was, or its position. Each data row should carry a stable, sequential number, starting at 1, so a clicked row can be related back to its place in the result.

The result table is built row by row. A header row comes first, then a TableRow for each data row, with the colour switching between dark gray and black. Every data row gets a RowClickListener, which is handed the shared renkTableRow holder and the row. All these rows share the default view id, though, so a listener, or any later lookup, has no cheap way to tell which row was clicked or where it sits among the others.

I will add a local counter next to rowColor, starting at 0. Each data row gets row.setId(++rowNo) right after its click listener is attached, so the ids run 1, 2, 3 in display order. Starting at 1 avoids 0, and the header row keeps no explicit id, so only data rows are counted. The ids are only unique inside this one table, which is enough for the click handling. Whether RowClickListener or other code should read the id still needs a look. A test should click the nth data row and check that its id is n.